The GCM intent service is hard to read and maintain. Its overridden callbacks are all named `a`, so message handling, registration and recoverable-error handling can only be told apart by their parameter types. The notification builder is also driven through one-letter methods and fields. Readers should be able to see at a glance which GCM callback does what and how the notification is built.

Today the service overrides three base-class hooks, all named `a`. One takes an Intent and pulls the extras to show a notification. One takes a registration id string and stores it in GameUtils.lastError. One takes a Context and an error id and returns whatever super returns. The notification path sets the content intent, small icon, title, text, default sound and ticker. For non-premium users it posts the notification with id 1; otherwise it cancels id 1. All of this goes through members like `d`, `F`, `b`, `c` and `a()`, so the meaning is hidden. I'm giving these the real GCM and NotificationCompat names: onMessage, onRegistered, onRecoverableError, mContentIntent, setSmallIcon, setContentTitle, setContentText, mNotification, setTicker and build.

Renaming only this file would break the @Override bindings unless GCMBaseIntentService and NotificationCompat.Builder expose those same names. So the base classes probably need the matching renames, and I still need to check that. Callers elsewhere, such as Main's use of GCMRegistrar, move in step. Behaviour must not change. The super call in onRecoverableError still passes its result through unchanged, and the premium branch still cancels. A test should confirm the project compiles with each override resolving. It should also confirm a message posts notification 1 with the default sound for non-premium users and cancels it for premium users.